Our Facebook wrapper class is hard to read and risky to maintain. Almost every call into the Facebook SDK object goes through one-letter names: one overloaded `a` variously authorizes, opens a dialog, sets the token, sets the expiry, checks session validity, logs out, or handles the auth callback. The login dialog's fields are `j`, `i` and `j.j`. Nobody can tell what a line does without looking up the overload. The calls should use descriptive SDK method and field names, so that the session, login, dialog and logout code reads as what it does. Behaviour must not change.

Right now this wrapper drives the SDK almost entirely through opaque names. `onActivityResult` forwards to `facebook.a(i, j, intent)`. `publishToStream`, the app-request path and the feed path all call `facebook.a(context-or-activity, action, bundle, listener)`. `login()` calls `facebook.a(activity, permissions, listener)` and `logout()` calls `facebook.a(context)`. `restoreSession` uses three more `a` overloads: one taking a String, one taking a long, and one taking no arguments that returns whether the session is valid. `saveSession` reads the token and expiry through `b()` and `c()`. The login-dialog helpers reach into `facebook.j`, its spinner `j.i`, and a boolean `j.j`. The comments already try to explain this ("login() treats a true result from facebook.a() as logged in"), which shows how little the names carry.

The real trouble is overload resolution. Seven distinct operations share `a`, so a wrong argument type quietly picks a different method, and a reader has to count parameters to know which one is meant. The Facebook class is probably getting proper names as part of this work. I'll move every caller here onto them. The auth callback becomes `authorizeCallback`. The three action calls become `dialog`. Login and logout become `authorize` and `logout`. The token and expiry calls become `setAccessToken`, `setAccessExpires`, `getAccessToken`, `getAccessExpires` and `isSessionValid`. On the dialog side, `loginDialog`, `spinner` and `spinnerShowing` replace `j`, `i` and `j.j`. I'll also rewrite the comments in `hideLoginDialog` and `restoreSession` so they describe the new names and not the old single letters.

I could instead keep the short names and add private helpers in this class, such as a local `isSessionValid()` that forwards to `a()`. That would make this file readable but leave the confusion for every other caller of the SDK, and it would add a layer that does nothing. Renaming at the source means every call site reads the same way, so that is the route I'm taking.

While I'm here, I'll make `saveSession` package-private instead of private. `LoginDialogListener.onComplete` currently calls a static `GLFacebook.saveSession(facebook)`, which is probably just a bridge into the private method. With package access, the listener can call `facebook.saveSession()` on its instance directly, and the bridge can go once nothing else uses it. I still need to check for any other callers of that static form before removing it. The other listeners (`PublishStreamListener`, `PostToWallListener`, `FacebookInviteListener`) also need a look in case they reach into the SDK object by the old names.

Behaviour must stay the same. `hideLoginDialog` still acts only while the dialog is showing, and still hides the spinner only when `spinnerShowing` is true. `showLoginDialog` still skips the `isShowing` check. `restoreSession` still defaults to a null token and a 0 expiry, and still returns the validity check. `logout()` still swallows `IOException`, so the renamed `logout` must keep declaring it or the catch block won't compile. `saveSession` still returns the result of `commit()`.

A test should round-trip a session: save a token and expiry, then restore them, and check that `isSessionValid` drives `login()` into the logged-in state without calling `authorize`. With empty preferences, restore should report the session as invalid. The dialog helpers should be tested with no login dialog present, with a dialog that isn't showing, and with the spinner both showing and not showing. Finally, `LoginDialogListener.onComplete` should persist the session and set the logged-in state.